The data-binding classes load drawables through a mix of in-house helpers, such as ContextCompatHelper under two different packages and DrawableUtils. They also read mipmap ids through the nested R$mipmap class name. This is inconsistent and ties the bindings to helper code we would like to stop depending on. Drawable loading should go through the standard AndroidX path everywhere, and resource ids should be referenced in the normal way.

In this medal item binding, the mipmap ids for mine_medal_open and mine_medal_close are read from R$mipmap, imported from the resource library. The drawable for imageSwitch comes from ContextCompatHelper.Drawables.getDrawable, imported from the util package, given the root context and whichever id isOpenBoxed selects. Other bindings do the same through compat.ContextCompatHelper, a DrawableImpl variant, or DrawableUtils, so the same job has several entry points. Two of them share the ContextCompatHelper name but sit in different packages. I want a single well-known call, AppCompatResources.getDrawable(context, id). It also handles vector and tinted resources on older platforms. Switching to plain ContextCompat would work too, but the AppCompat variant matches what a data-binding drawable lookup usually needs.

I reference the ids as com.torremex.library.resource.R.mipmap.* fully qualified. A plain import would clash with this module's own R, which is already imported from com.norbetro.noopsychebrush. The dirty-flag logic stays the same. A null isOpen still unboxes to false and loads mine_medal_close, and imageSwitch is still set under mask 0x3. The other bindings get the same swap, and ChangeSkinImpl also moves its checkbox binding onto CompoundButtonBindingAdapter. Someone should check whether the old helper classes still have callers. A test should confirm that both medal states resolve to non-null drawables and that the correct id is chosen for true, false, and null.